The start-up path in the emulator tests (answering the music and effects prompts and reaching the title menu) is written out separately in several test classes, with small differences such as the music answer and emulator options. We want one shared way to reach the title menu, and to start a new game, for every test, so that a change to the prompts only has to be made in one place.

StartTest.toTitleMenu starts the MIDlet, answers the music prompt with "off", waits for the logo, the effects prompt, the title and then the title menu. SaveTest.titleMenu repeats this with a music flag and emulator arguments, and MenuTest.toField calls StartTest's version and then waits on its own for the field. Each test class waits for the same screen colours at the same positions, so one prompt change would break all of them. Phone already has the start(String...) overload. I'll make that the only start method, dropping the no-argument start, and add a static toTitleMenu(boolean music, String... extraArgs) next to it.

The colour constants stay on StartTest and Phone reads them from there, so the values are kept in one spot. A helper for a new game and a field wait also goes into Phone. It should clear GameScreen.instance and BattleScene.instance, because a loop left by an earlier test can keep them set. StartTest then only calls Phone.toTitleMenu(false) and still checks that Settings.musicOn is false and that the cursor sits on New game.